The job-intention screen, and other screens such as the achievement history, no longer compile where they pass their request parameter maps to the shared GET-URL builder: the maps' declared generic type does not match what the helper accepts. These requests (loading and deleting a job intention) need to build again without altering their URLs or parameters.

Right now `RecruitObjectiveActivity` fills `param` with entries such as the token from `mApplication.getToken()` and hands it straight to `HttpURLAPI.buildGetURL` in two places: the GET that loads the job intention and the DELETE that removes one. The compiler probably rejects both calls because `param` carries generic arguments that differ from the helper's parameter type. Java generics are invariant, so a map typed with other arguments is not accepted even when its contents would work. I could retype every `param` declaration or widen the helper's signature, but that touches shared code and every caller. Casting to raw `Map` at each call site is the smallest fix and keeps both the helper and the local declarations as they are. The cost is an unchecked warning, and the compiler will no longer check the entry types, so the values must still be whatever the helper expects. The token is probably a string, but that is worth a look.

The same mismatch shows up in `MyAchievementActivity` with its `params`, and probably in other callers too. So I'll apply the identical cast there and search for the remaining `buildGetURL` call sites. A test should pin down that both the GET and the DELETE URLs still contain the token and the existing query parameters exactly as before.